The layout binding classes look up child views through several different homegrown ViewFinder helpers. They live in various packages under different method names, so the bindings are inconsistent and tied to local utilities. They should all use the standard AndroidX view-binding lookup, so that behaviour is uniform and the helpers can go.

LegalViewBinding's bind method imports util.ViewFinder and calls its findChildViewById for tv_legal_text and tv_legal_title. It casts each result to TextView. On the first null it breaks out of the missingId block, so the exception can report the id that was missing. Other bindings rely on other helpers: findView from util, and findChildById, find, and viewutil.ViewFinder from other packages. This scatter is the real problem. No single behaviour can be trusted, and each helper has to be kept up. I'd rather not standardise on one of the local helpers. AndroidX's ViewBindings.findChildViewById already covers this job and is what generated bindings use.

In this file I only swap the import and the two call sites. The casts, the missingId flow and the id bookkeeping stay as they are. The sibling bindings need the same switch. A test should inflate legal_view and check that both fields bind. It should also check that a root missing one id throws, naming that id.